The car-source filter test selects auto-match grid cells through its own inline loop over raw id/index pairs. That loop repeats logic the auto-match tests already have, and it gives no hint of which price or mileage bucket is picked. The selection should read clearly and share one definition.

In CarSourceActivityTest.filter, the callback for request 11001 walks an int[][] of {gridId, index} pairs. For each pair it finds the GridView, then calls performItemClick with the child at that index. AutoCarMatchActivityTest already has a private tap(Activity, int, int) that does exactly this. So the same grid-click logic lives in two places, and the magic indices 3 and 2 carry no meaning for a reader. If the way cells get clicked ever changes, for example waiting for layout before getChildAt, one copy could drift from the other.

I'll make tap static and package-visible so the car-source test can call AutoCarMatchActivityTest.tap directly. Moving it into the shared AppTest base would also work, but that widens the change, and the helper belongs with the auto-match screen. I'll add comments naming the buckets: index 3 is 15-20万 and index 2 is 3-6万公里. Behaviour should stay identical, so the test should still click complete and then expect 1003, 1004 and 1007.